The date header composable is written against the project's own interface, a value type named Notifier, a CompositionKey type and a custom theme-config composition local. These do not match the Kotlin function interfaces and Material 3 APIs that the rest of the UI is moving to. As a result, the header cannot be passed anywhere a standard four-argument composable lambda is expected. Its text styles also come from a custom theme key instead of the MaterialTheme typography. I want the header to fit the standard lambda contract, to take the calendar's view mode directly, and to use Material 3 typography. Nothing it renders should change otherwise.

DateHeaderContent implements ContentFunction and does its work in transform(Object, Object, Object, Object). It casts the arguments to a scope, a CalendarDate and a Composer. It sets up a full-width box and then branches on displayMode. When the mode equals MONTH it draws one label, formatted with DatePattern.MONTH_YEAR, with 8 of top padding. Every other mode draws a column with a short month-day-year label, plus the weekday below it at 0.6 alpha. The mode field is typed as Notifier. The box node setters returned by ComposeUiNode.Companion are held as CompositionKey. Both text styles come from ((ThemeConfig) composer.consume(LocalThemeConfig.colorsKey)), reading the bodyLarge and labelSmall fields.

The problem is that none of these types line up with what the code actually works with. The ComposeUiNode getters hand back two-argument functions. ComposeHelpers3.setValue and ComposerUtils.updateHash take them as such. The header is really a four-argument function that callers invoke. The mode is the calendar's view-mode enum, not a notifier. Typography belongs in Material 3's Typography, read through the typography composition local. A key named colorsKey that yields a ThemeConfig with typography fields is unclear at best. Sibling content classes are making the same move. MonthCalendarContent and ContentLambda14 switch their setters to Function2 and their styles to TypographyKt.getLocalTypography(). BlockListContent becomes a Function4. If this header stays on the old shapes it is the odd one out.

I plan to implement kotlin.jvm.functions.Function4 and rename transform to invoke. I'll retype displayMode and the constructor parameter as CalendarViewMode, and hold the four node setters as Function2. Typography will come from composer.consume(TypographyKt.getLocalTypography()) cast to Typography, using getBodyLarge() and getLabelSmall(). I considered keeping ContentFunction and only swapping the theme lookup, but then callers expecting a Function4 still could not take it. Adapting at every call site would add indirection for no gain. I'll keep the second branch's single themeKey local so both of its lookups go through one composition local, as they do now.

The branch logic must not move. The MONTH check is still a reference comparison against CalendarViewMode.MONTH, and any other mode, including ones added later, falls to the two-line column. The node-update order also stays the same: measure policy, then locals, then the composite key hash with a commit, then the modifier. The comment next to it depends on that order. The 0.6 weekday alpha, the 8 top padding and the date patterns all stay as they are. One small risk is that Material 3 typography values differ from whatever ThemeConfig provided. The header may then pick up the app's real MaterialTheme sizes, which is the intent.

Everything that constructs DateHeaderContent has to pass a CalendarViewMode instead of a Notifier. Whatever stored or invoked it as a ContentFunction through transform needs to treat it as a Function4 and call invoke. I still need to search for those call sites. The calendar screens probably build it from their current view mode. I also need to check that TypographyKt.getLocalTypography() is provided above this point, since it will be, under MaterialTheme.

A test should render the header in MONTH mode and assert that one label is shown in month-year form. It should render a non-month mode and assert the short date with the weekday beneath. It should check that the weekday's colour is the text colour at 0.6 alpha. A further check that a custom Typography supplied through MaterialTheme changes the label's style would pin down the new source of text styles.